When a GPS package send in SocketGPS fails three times and -1 is reported, the retry counter stays at its limit. Every later send then gives up after a single failed try. Each new send should again get its full two retries, whether or not the previous one ended in failure.

In sendPackage, both the SocketException and IOException handlers close the socket. If counterSender is below 2, they increment it and call sendPackage again with the same localPort, pkg and socketResult. Otherwise they report -1 through socketResult.result. The comment says the counter is reset only after a reply arrives. That means a send that exhausts its retries leaves counterSender at 2. The next unrelated send then fails straight to -1 on its first error, which is the bug.

I'll set counterSender to 0 in both else branches, just before reporting -1, and update the comment to say the counter is reset after a reply and when -1 is reported. Resetting at the start of every call doesn't work, because the retries reuse sendPackage itself and would reset the count on each try. The other reset site, after a reply, probably stays as it is, but I should check it. A test should pin down that a fully failed send (three tries, then -1) is followed by a send that again gets three tries before -1, for both exception types.